The preview-play helper that handles reserving and cancelling a preview play no longer matches the APIs it depends on, so it fails to compile. Those are the reservation model, the interaction provider, the notification-permission provider and the two dialogs it opens. Reserve, cancel, the permission prompt and the success and detail dialogs should work exactly as before against the current versions of those APIs. This matters because the module cannot build until the helper is updated, and the preview-play reservation flow is blocked with it.

The helper flips the reservation flag on `ixdaTra.reservationInfo` through `copy(reserved = ...)`. It sends `IxdaTraIntent.PvReservedPlay` or `PvCancelReservedPlay` through `sendIntent(request = ...)` on a background coroutine. It gates the permission prompt on `NotifyProvider.notifyProvider?.canShowFor(...)` and opens the detail and success dialogs with a `viewEvent` argument. All of these are named arguments or member accesses, and the surrounding code has moved on. The reservation field is now `isReserved`. `sendIntent` takes `intent`. The notify provider is reached through `NotifyProvider.obtain()`, and `requestNotifyPermission` takes `viewTrack` where it took `position`. The detail dialog takes `viewTrack`. The success dialog is opened with `showIfNeeded`, which takes `viewTrack` and `params`. The neighbouring composable and JS bridge are being brought in line with renamed APIs in the same way.

I want the smallest fix: adjust each call site to the new names and leave the control flow alone. I could rename the helper's own `viewEvent` parameter in `reservePlay` and `showReserveSuccess` to match, but that would widen the change to every caller for no behavioural gain. So only the named arguments change, and the local name stays.

Several behaviours have to survive untouched. If `reservationInfo` is null, all three `copy` calls leave it null. The flag is still set in both `reservePlay` and `showReserveSuccess`, because without a prompt the success dialog opens before `reservePlay` sets it. The cancel toast still shows immediately, and the intents still go out only when `ixdaTraId` is non-null. I call `obtain()` twice, once for `canShowFor` and once for `requestNotifyPermission`. That is probably fine if it returns a shared instance, but it still needs a look to confirm it does not build a fresh provider each time. The switch from `show` to `showIfNeeded` on the success dialog may add a condition that suppresses it. I need to check what that condition is, so the success dialog still appears after a normal reservation and after the permission callback. I also need to check that the `params` argument accepts the same `JSONObject` that `jsonObject` did.

A test should pin down the following. `reservePlay` leaves `isReserved` true and sends `PvReservedPlay` with the item's id. `cancelReserve` leaves it false and sends `PvCancelReservedPlay`. A null `reservationInfo` stays null. When `canShowFor` returns true, the permission request receives the view track and the success dialog opens from its callback.